In the product list, expanded groups show wrong child rows. A group with several news items gets more child rows than are actually laid out, because only the first news item ever has a row. A group with no news still treats its first child as a news row, so the first section header is lost. Collapsed headers also show stale data: when a product has no Chinese name or no logo, a recycled row keeps the previous product's country text or image. Rows should match the data exactly and never show leftovers from another group.

In `getRealChildType`, position 0 is always `typeNews`. The first section header is recognised only at `childPosition == 1 && newsCount > 0`. `getTypeCount` for news, however, returns the full size of `getNews()`. The doc comment on `getRealChildrenCount` makes the mismatch explicit: with two news items, three tech and two keywords it counts 2+4+3=9 rows, yet only one news row is ever rendered. So the layout and the count disagree whenever there is more than one news item. With no news, position 0 is still claimed as news, and the header test at position 1 fails because `newsCount` is zero, so the first header never appears.

I want news to take exactly one row when it exists and none when it doesn't. Capping the news count at 1 with `Math.min` inside `getTypeCount` fixes every caller at once. That includes the children count, which probably builds its total from this method, and the item-range arithmetic further down, which I still need to check uses `newsCount` as its offset. Once news is 0 or 1, the first header sits at `childPosition == newsCount` and news sits at 0 only when `newsCount > 0`. That one comparison covers both cases. The alternative is to keep the real news size and hardcode position 1 for the header, but then the count and every range check would need separate adjustments. Capping keeps a single source of truth. The worked example in the doc comment becomes 1+4+3=8, and the `@return` note should say that news is at most 1.

The group view has a separate recycling bug. The country text and the Glide load are set only in the non-empty branches. I add else branches: one sets the country text to an empty string, the other calls `Glide.clear` on the logo view and nulls its drawable. Clearing the request matters because a pending load for the previous product could otherwise land after I null the image. The comment about keeping previous text should now say the text is cleared.

The same positional pattern and recycling gaps exist in the organization, science and company adapters, and they need the matching fix so the lists behave alike. Tests should pin down several cases. Two news plus tech and keywords should give eight children, with a header at 1. Zero news with tech should give a header at 0 and tech items right after. News with no tech or keywords should give a single row. A recycled group view with an empty Chinese name or empty logo should show blank text and no image.